The home screen's launch and splash-ad bookkeeping (the pending and deferred launch flags, the pending return task, the Compose-started flag and the foreground counts) should be reachable as plain fields by the helper classes that now drive it outside the activity. Also, the immediate save that runs when the user leaves the home screen probably does not reach the board's autosave, because it goes through the loader's file. Leaving the screen should reliably flush the current drawing, and the state logic should be easy to move out of the activity.

In DoodleHomeActivityCompose, composeStarted, pendingReturnTask, launchPending, launchDeferred, countState and pendingCount are ordinary Kotlin properties. Outside Kotlin they are only reachable through generated getters and setters. I am moving the home screen's effect logic, such as the splash-container and foreground-count effect, into standalone classes that hold the activity. Those classes should read and write these values as real fields, so I mark each of them @JvmField. OverlayEraserController's callbacks gets the same treatment. I leave the other properties, like pendingLaunchTask, returnedFromOverlay and pendingImport, alone, because the extracted code probably does not need them. @JvmField does not change how Kotlin code uses a property. It only works on properties with no custom accessors that are not open or overridden. These are all plain public properties, so that holds, but I still need to check that no subclass or interface overrides them.

The save path reads currentViewModel.loader?.file and then calls autoSave?.performImmediateSave(false) on it. The local variable is already called canvasController, and autoSave belongs to the board controller, not the file. The object that exposes it is the loader's boardManager, so I switch to that. The guards stay as they are: nothing is saved while the ViewModel is null or not initialized, and any exception is still swallowed.

A test should check three things. Leaving the home screen with an initialized ViewModel calls performImmediateSave(false) on the board manager's autoSave. A null or uninitialized ViewModel saves nothing. A failing save does not crash. I also still need to check every other caller of loader?.file that expects a board controller.